The main screen composable no longer matches the rest of the app. The home states, the view model and the screen functions it calls now go by different names and expose their values differently, so this file refers to state types, fields and screens that no longer exist and does not build. The main screen should again show the right screen for each UI state: loading, device status, failure, connecting, content list and mandatory update. It should also keep the update prompt, PIN prompt, crash report and exit dialog working, because the app cannot start without this entry point.

Right now this content lambda switches on the current AppUiState. It still uses ProgressState, ErrorState and MessageState, and it reads fields straight off MainViewModel: updateInfo, pendingProtectedAction, crashReport and showExitDialog. It calls BrowseScreenKt functions named ProgressScreen, ErrorScreen, EmptyScreen, ContentScreen and MessageScreen, and it builds a ViewModelInputHandler for the PIN callback. The rest of the home package has been renamed around it. BrandedScreen already collects vm.ui and vm.deviceResponse, and the activity gets its model through getViewModel(). This file is the piece that still expects the old shape.

The fix is to point every reference at the current API and leave the composition structure as it is. The progress branch becomes DeviceStatusResult and passes its response to DeviceStatusScreen. The error branch becomes FailureResult. The empty branch calls ConnectingScreen, the ready branch calls ContentListScreen, and the final fallback checks MandatoryUpdateResult and hands its info to updateScreen. The view model values are reached through getUpdateInfo(), getPendingAction(), getLastCrash() and getHasCloseContent() instead of public fields. The PIN input callback becomes ViewModelCallbacks with the same kind 1. ListState's index is now id. I'm not adding shims or aliases for the old names, because two names for the same state would only make the when-chain harder to follow.

The failure branch is the one place where the arguments themselves change, not just the names. FailureResult has a title and a message instead of a message and lastUrl, and the screen function that takes them is named Title and takes (viewModel, title, message). The comment above that call still says the message and lastUrl are forwarded, so it will be wrong after this. The comments that mention ViewModelInputHandler need a look for the same reason. The group keys passed to composer.X and the remembered onExit handling stay as they are, so the composition layout should not move.

Edge cases: the fallback still throws A0.e_2 for any state that is none of the handled kinds, and it now checks against MandatoryUpdateResult. Getting that type wrong would turn a valid update state into a crash. The exit-dialog flag is still cast to Boolean and unboxed, so getHasCloseContent() must never emit null. I'll confirm that where the view model sets it up. The update prompt still appears only when update info is non-null and the UI state is ReadyState, and the crash report is still trimmed by the same rule.

Other files change along with this one. AppColors gains the color names the root screen, ScreenComponents and AppDialogs read. ScreenComponents switches to ListFlags, ComposableDispatcher, ActionInvoker, SwitchableComposable, PinChangeListener and DpadKeyHandler. The companion MainScreenContent now calls activity.getViewModel(). I still need to check that BrowseScreenKt really declares Title, DeviceStatusScreen, ConnectingScreen, ContentListScreen and updateScreen with the parameter order used here, and that the getters return state holders whose getValue() has the types being cast to.

For tests, a compose test per state should pin down which screen shows up. A DeviceStatusResult should render its response, a FailureResult should render both its title and its message, EmptyState should show the connecting screen, and a MandatoryUpdateResult should show its info. The update prompt should appear only in ReadyState with update info present, and the PIN prompt should appear only when getPendingAction() is non-null. The exit dialog should follow getHasCloseContent(). A ListState entry should carry its id into the nested content.